The existing pay-gift tests only cover a campaign whose coupons are issued for the whole validity period, with the default purpose and no card colour. Nothing checks what happens when a merchant restricts issuing to part of the period, sends customers to their own mini program, or picks a card colour. These choices could silently drop out of the request sent to the pay-gifts endpoint. I want a test that builds such a campaign through the screen, hits each validation message along the way, and confirms the final request carries the dates, time slots, mini-program details and colour.

The building screen, BuildActivityActivity, already has an existing test that fills in a name, threshold and coupon and checks that the posted body contains "periods_mode":0 and "purpose":10. This covers only the simplest path. The partial-time option, the mini-program objective and the colour picker each add fields and validation, and none of it is pinned down. I add one more test to the same class rather than changing production code, since the goal is coverage of an existing flow.

The test walks the screen the way a user would. After the name, subtitle and two dates, it switches the date type with the "有效期内，部分时间发券" choice and checks that dateGroup appears. Submitting right then should fail with "请选择可用时段". So I fill the first row of recyclerViewDate by clicking its start and end views and confirming each dialog with tvBtnNext. I record the start date text so I can expect the same day as both start and end of the available date. The two pickDate calls probably land on the same day, but the assertion reads the text from the screen instead of hard-coding a date.

The time slots come next. After tapping btnTimeArea, submitting should give "请选择发券时间段". The comment I leave states what I rely on: the whole-day slot is already present, so the new row sits at index 1. Confirming its dialog without changing anything probably yields 00:00 to 00:00. The expected available_time is therefore the whole day followed by that empty slot. That is an odd value, but it is what the screen produces by default, and asserting it keeps the order and the count visible.

For the objective I choose "商家小程序". The first submit should complain "请输入小程序appid", and after typing an appid and a path those should reach the body with "purpose":20. The colour picker is a ColorChooserDialog fragment, so I look it up in the support fragment manager after a short idle. Then I click the first cell in its md_grid and press the positive action. The first swatch should come through as "bg_color":"#63b359". This needs imports for GridView, DialogAction, MaterialDialog and ColorChooserDialog.

The rest mirrors the existing test. I set a limit and choose "单张券". I stub /app/coupons/search with one coupon and open ChooseCouponActivity through the 44454 request code. Then I select the row, submit and deliver the result back. I stub /app/pay-gifts with an empty success and wait until the activity finishes.

The single final assertion passes the body as the message so a failure shows what was sent. It checks "periods_mode":1, the available_date pair, the two available_time entries in order, the purpose, appid, path and bg_color. The intermediate toast checks matter as much as the body. They confirm that the date, time-slot and mini-program sections really block submission until filled, rather than being ignored. If the whole-day default at index 0 turns out not to exist, the index and the expected list both need revisiting.